The rule for building a device's web address (leave out the port when deviceHttpPort is 80, otherwise add it) is written in two places. One is the access-point address in Hosts. The other is the UDP discovery answer. They can drift apart. I want a single place that defines how any device host becomes a URL, so both stay consistent.

Today Hosts.deviceUrl is a property that builds "http://" plus deviceIp, and adds ":" and deviceHttpPort only when the port is not 80. The UdpResponse constructor repeats that same branch for the host address of the answering packet, then appends a trailing slash. If someone changes the port rule in one place, the other quietly keeps the old behaviour. I'll add a function on Hosts that takes any host and applies the rule. The existing property will delegate to it with deviceIp, so its callers and its no-trailing-slash contract stay unchanged. I could have made UdpResponse copy deviceUrl and swap the host by string editing, but that would be fragile.

UdpResponse then calls the function with responseHost and adds "/" itself. Its url keeps the same form as before, with the slash. The host parameter is nullable to match deviceIp, so a null host would become the literal text "null". That already happens today. A test should check both the port-80 and non-80 forms, and check that the UDP url still ends in a slash.